The list and run screens call view-helper and holder methods with odd names like setText2, setOnClickListener2, setImageResource2 and setBackgroundRes, and format numbers with a vaguely named NumberUtils.format. These names don't say what sets them apart and don't match the usual Android naming, so every new screen copies the confusion. I want the helper methods called everywhere by their plain conventional names, and the decimal formatting helper named for what it does. Nothing visible should change: names, activity types, durations, calories and kilometre distances should look exactly as they do now.

In RecentRunAdapter the holder fills nameTv, typeTv, timeTv, calorieTv and distanceTv through setText2, and wires the head icon click through setOnClickListener2. The type label picks cycling for "4", walking for "3" and running for anything else. duration_time goes through CommonUtils.formatSeconds, and distance in metres is divided by 1000f and passed to NumberUtils.format before "km" is appended. The same helper methods appear in RoomRunFragment, RunRoomMapMoreFragment and BikeRowingRunFragment. There the set also includes setImageResource2 and setBackgroundRes, and in one spot a view lookup becomes findView. The numeric suffixes say nothing about how these methods differ, which is the whole problem.

I could keep the old names as thin deprecated aliases and move callers over slowly. But the aliases would live on, and the numbered variants would keep showing up in new code. So I'm renaming every caller to setText, setOnClickListener, setImageResource and setBackgroundResource, and calling the formatter formatDecimal. The logic around these calls stays the same: the type branches, the /1000f conversion and formatSeconds. Elsewhere, holder.getView for the head image and viewHelper.getView for the rank view and recycler stay as they are. I still need to check how findView differs from getView before relying on it.

The main risk is overload resolution. If the helper also has setText(int, int) for string resources, the String argument still picks the text overload, but I want to confirm the renamed method treats null the way setText2 did. MapUtils.getString can return null for a missing username. Other files that call these methods will break at compile time unless they change too, which helps catch them. A test should check that formatDecimal gives the same output as the old format for values like 2.5, and that the type label and duration text render exactly as before.